The dynamic feed fragment (the list with the comment popup) builds every JSON request body through a media-type helper called `d`, and `MediaType` and `RequestBody` are not imported from OkHttp. That does not match the OkHttp API the networking layer expects, so the screen's requests can't be built reliably. Its calls are follow, like, loading and paging dynamics, fetching and sending comments, and reporting exposure. Several other activities are being brought onto OkHttp's real types in the same way. This fragment should do the same, so it compiles against OkHttp and sends proper `application/json; charset=utf-8` bodies.

Right now DynamicFragment builds each request body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), json.toString())` and passes it to the presenter with the user's token. It does this in seven places: `follow`, `like`, `loadDynamics` (refresh and load-more), `fetchComments`, `sendComment` and `postExposure`. The import block has `org.json` but nothing from `okhttp3`. So it is unclear what `MediaType` and `RequestBody` bind to here, and `d` is not a method OkHttp's `MediaType` offers. This file is out of step with the HTTP client. The sibling activities I'm touching have the same problem: MusicScoreActivity, MusicScoreManageActivity, HomeHearSearchActivity, MyMerchantCenterActivity and MyOrderDetailActivity.

The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and switch every `MediaType.d(...)` to `MediaType.parse(...)`. The `RequestBody.create(MediaType, String)` shape, the JSON string argument, the variable names and the presenter calls all stay as they are. Only what the types resolve to and the media-type factory change. Before adding the imports, I still need to check the rest of the import block, which I'm not editing. If it already brings in another `MediaType` or `RequestBody`, the new single-type imports would clash with it and that one has to go. Four of the other files handle this by dropping their `unnamed.MediaType` and `unnamed.RequestBody` imports, and MyOrderDetailActivity drops `unnamed.yz2` and `unnamed.e03`.

I'm choosing `parse` over `MediaType.get`, and over OkHttp 4's argument-swapped `RequestBody.create(String, MediaType)` or the Kotlin extension functions, for one reason. `parse` is what every other file in this migration uses, so the codebase reads the same everywhere. If the project is on OkHttp 4, the `(MediaType, String)` overload is probably deprecated but still works. I'd keep it for now rather than reorder arguments in dozens of places at once. I also don't want to add a shared helper for the JSON media type in this pass. The same literal is repeated across many files, and pulling it out is a separate cleanup.

`parse` returns null for a malformed string, where `get` throws. The string is a fixed, well-formed literal, so null won't happen here. Even if it did, `create` would just send a body with no content type rather than crash. The `charset=utf-8` parameter stays in the string, so the body is still encoded as UTF-8. The JSON-building code just before each call is unchanged, including the `JSONException` catch blocks that only print the stack trace.

To check it, the fragment has to compile against OkHttp with no leftover `d(` calls or foreign `MediaType` imports. A test should confirm that a body built the way this fragment builds it reports `application/json; charset=utf-8` as its content type. It should also check that the body's content is exactly the JSON object's `toString()`. Ideally it captures the body handed to `presenter.like` or `presenter.loadDynamics` and asserts both.